The Koin factory that builds PremiumSuccessFragment is typed against short, unclear names (a, r.b.c.m.a, g.x.c.i.e, g.x.c.t_2.a) instead of the real Koin and Kotlin runtime types. That makes it hard to read and out of step with how the other DI factories are being brought onto the real APIs. It should be expressed in terms of Koin's scope and parameter types, with the same behaviour: build the fragment with a MeViewModel taken from the scope.

Today PremiumSuccessFactory extends a raw Lambda and implements Function2 over two unclear types, a and r.b.c.m.a. In invoke it null-checks both arguments through g.x.c.i.e, with the labels "$receiver" and "it". It then resolves MeViewModel with scope.a(g.x.c.t_2.a(MeViewModel.class), null, null) and passes it to the PremiumSuccessFragment constructor. Nothing is wrong with the logic. The problem is that none of these names say what they are, and the sibling factories (PremiumFailedFactory, ApplicationFragmentFactory, MeViewModelFactory, the MeEdit ones) are moving to the named Koin types at the same time. This one should match them.

I am mapping each call one-to-one onto its readable counterpart. The receiver becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same labels, and resolution becomes scope.get(Reflection.getOrCreateKotlinClass(MeViewModel.class), null, null), keeping the null qualifier and parameters. I also give Lambda a type argument, as the siblings do. I am not restructuring this into a different DSL because the singleton INSTANCE and the Function2 shape are probably what the module registration expects. The module wiring that references INSTANCE still needs a check to confirm it compiles against the new generic signature. A test should resolve PremiumSuccessFragment from a Koin module that provides a MeViewModel and assert the fragment is created.